Ghost settings with a negative order value can come out in the wrong position, because the sort compares orders in a way that can overflow against unordered entries. Also, a list setting whose Lua default is zero or negative ends up with an invalid selected index. Both should behave predictably: ordering correct for any value, and out-of-range defaults falling back to the first entry.

The comparator in GhostSettingsManager orders settings by returning first.order - second.order. Unordered entries carry Integer.MAX_VALUE, so comparing a negative order against one of them overflows and flips the sign, and the pair sorts the wrong way. The existing comment already admits this. Replacing the subtraction with Integer.compare gives the same ordering with no overflow, and unordered entries still sort last. I prefer that to clamping orders or special-casing MAX_VALUE.

For list settings, default_index is def3.integer - 1 because Lua indices start at 1. It falls back to 0 only when it runs past the list end. A Lua default of 0 or a negative value yields a negative index, which probably breaks whatever reads it later. I'll also fall back when default_index < 0, and reword the comment to say any out-of-range value falls back.

Tests should cover two things. First, a setting with a negative order must sort before an unordered one. Second, Lua defaults of 0, negative and past-the-end must all select entry 0, while 2 selects entry 1.